When a VPN connection is waiting on the user, tapping the home-screen widget does the wrong thing. If the connection needs a password, a tap quietly disconnects instead of asking for the password. If it needs a decision about the server certificate, a tap quietly resumes instead of asking about the certificate. In both cases the user never sees the prompt the connection is waiting for. A tap in these two states should open the matching prompt. The widget is often the quickest way back to a stalled connection, and the current behaviour leaves it stuck or drops it.

In `WidgetProvider`, each pending-intent helper takes the `VpnProfile` from the widget config, throws if it is null, asks the profile for an intent and wraps it with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT`. Both widget view builders, `WidgetRemoteViewsFactory` and `VpnRemoteViewsBuilder`, use `pendingDisconnectQuiet` for `PWD_REQUEST` and `pendingResumeQuiet` for `SAVE_SERVER_CERT_REQUEST`. Those helpers call `createDefaultIntent` and `createSimpleIntent` on the profile. The names and the comment in `VpnRemoteViewsBuilder` agree that the tap silently disconnects or resumes, so the user never reaches the password or certificate prompt. That is the fault.

I want the profile to build intents named for what they do: pause, resume, disconnect, show the server-certificate request, and show the password request. I will point the widget helpers at those. I am also renaming the two request helpers to `pendingShowServerCertRequest` and `pendingShowPasswordRequest`, so each state maps to a helper whose name says what happens. I could leave the helper names alone and only swap the intents underneath. I prefer not to: a helper called "DisconnectQuiet" that opens a password prompt would mislead the next reader, and the old names are probably how this mistake got in. The pause, resume and disconnect helpers keep their reason strings and only switch to the clearer profile methods.

Beyond this file, `VpnProfile` needs the new intent builders. The show-request intents must reach whatever part of the service actually shows those prompts, and that target still needs a look. Both view builders must call the renamed helpers, and the comment in `VpnRemoteViewsBuilder` must describe the new behaviour. Any other callers of the old profile methods also need checking. Both request helpers compute the same request code, `cfg.appWidgetId << 2 | 2`. With `FLAG_UPDATE_CURRENT` they may share a single PendingIntent per widget, and I should check whether that causes trouble.

A test should check three things for a widget config. A `PWD_REQUEST` state should attach an intent that leads to the password prompt, not a disconnect. A `SAVE_SERVER_CERT_REQUEST` state should attach one that leads to the certificate prompt, not a resume. The pause, resume and disconnect buttons should still carry their user-facing reason strings.